Tapping an item in the scrollable body sometimes selects the wrong entry. This happens while the content is still gliding toward its scroll target, and in both the grid and the single-row or single-column layouts. When the user presses and stops the motion, the scroll target can stay outside the valid range. Reopening or resetting the view can also carry over leftover fling or drag state. A tap should select the tile that is actually under the finger. Stopping the motion should leave the view within its bounds. A reset should start clean.

When a press turns into a tap, the code converts the pointer into content coordinates using `targetX`/`targetY`, the position the scroll is easing toward. What is on screen is `scrollX`/`scrollY`, though. While the view is still animating, or flung, the two differ, and the row or column index lands on a tile the user never touched. The comment's worked example (offset 64, pointer 130, view top 50, tileSize 32, giving row 4) still holds if I read the offset as the current scroll. So I switch the tap-selection sites to `scrollX`/`scrollY`, in both the vertical or grid path and the horizontal path.

In the branch where a press halts the motion and commits, the horizontal case sets `targetX = scrollX` and then computes `selected`. The vertical branch probably does the same for `targetY`, but I still need to check that. If `scrollX`/`scrollY` is outside [0, max] at that moment (overscroll or a fling past the edge), the target then keeps that out-of-range value. I clamp `targetY` to [0, `maxScrollY`] and `targetX` to [0, `maxScrollX`] right after `selected` is computed. The selection then reflects the position that was visible, and the resting target is still valid. I put the clamp on the target and not on `scrollX`/`scrollY` so the existing easing brings the view back smoothly rather than snapping it.

The reset routine already zeroes `maxScrollY` and the view size. It leaves `velocity` and `dragging` untouched, so a reused view could keep flinging or think a drag is in progress. I reset both there. A test should pin three things. First, a tap during an animated scroll picks the tile under the pointer as it is drawn. Second, halting an overscrolled view leaves the target within [0, max]. Third, after a reset there is no momentum and no drag.